The registration test for a known face runs only in the JVM's default locale. Terminals running under a locale that writes decimal commas, such as German, may register people differently. The test should prove that registering Alice still succeeds and that her face is still recognised at the gate under such a locale.

Right now registeredFacePasses starts the service and posts Alice as "P001" with photo(0) to /api/person. It checks for "\"result\" : true" in the reply, then shows frame(0) and expects a row whose person_id is "P001". All of this runs in whatever default locale the build machine has, so a path that formats or parses numbers, probably the stored face features, with the default locale is never exercised with comma decimals. A locale-dependent conversion would likely break registration or matching on such terminals.

I only need to change the test, nothing else. During the registration call I switch Locale.setDefault to GERMANY, and I restore the saved locale in a finally block so other tests are unaffected. The frame lookup then runs back in the original locale, which mirrors data written by a comma-decimal terminal being read later. The test must pin down two things: registration returns true, and recognition still yields P001.